The board code uses names that contradict what they hold. Pieces of color 1 are the side whose jump flag is `whiteJumps`, yet they are counted in `blackCount`. The stall counters and last-paused trackers are crossed the same way. The "captured in this jump sequence" flag is called en passant, the paused-piece registration is called `addPiece`, and the starting position uses bare kind numbers. Readers keep misreading which side is which. Please make the names say what they mean without changing game behavior, results or saved-game formats, so the code can be trusted when reading it.

Right now `Board` counts color 1 pieces in `blackCount` and everything else in `whiteCount`. `canJump` maps color 1 to `whiteJumps`, so the jump flags say color 1 is white while the counters say it is black. `updateStall` resets `blackStall` for color 1, and the last-paused tracking keeps color 1 in `lastBlackPiece`. Code that uses these fields has to compensate. The evaluator even carries a comment explaining that it reads the jump flags crosswise. There is no bug in play, only names that point the wrong way, and every caller pays for it in confusion.

I want color 1 to be white everywhere. That means swapping which field each color increments, decrements, resets or tracks across the constructors, `removePiece`, `updateStall` and the paused registration. It is not a blind rename of the fields, because every use site has to keep the same meaning. In `isGameOver` and `winner` I keep the outcomes as they are. `winner` still returns 1 when the color -1 side is down to 3 or fewer pieces, and that count is now named `blackCount`. The stall ending still needs both counters at 10 or more, and the piece threshold is still 3. `toValues` only sums the two counts, so only its wording changes.

The other names follow the same logic. The `enPassantable` flag on `ChessPiece` marks a piece captured in the current jump sequence, which is what its own comment says. So it becomes `captured`, with `clearCaptured` resetting it in `refreshPieces`, and the asterisk in `toString` keeps its meaning. `addPiece` only ever registers a paused piece and unpauses the previously tracked one, so `addPaused` describes it better. Its callers are the copy constructor and the two parsing constructors in `ChessPiece`. The boolean in `updateStall` is named `move`, and its comment describes resetting on a move, but it becomes `captured`. The starting position should use `ChessPiece.ROOK`, `BISHOP` and `KNIGHT`. Those constants must hold the numbers currently hard-coded there (3, 2, 1), because `toString` indexes a string by `kind` and the evaluator sums `kind` into ranks. `canJump` can simply return its conditional.

The alternative would be to leave the fields and fix only the comments. That keeps every reader doing the mental swap, and the evaluator's crosswise reading would stay. Renaming is the better trade, since the fields are public and read by the AI and the tests, which I have to update anyway.

Beyond this file, several other places need updating. The evaluator should read `whiteJumps` straight for color 1 and pair white with color 1 throughout, still returning a positive score in favor of color 1. The `diagonalScore` references in it and in tests become the new longest-capture name. `RulesTest` has to assert the black count where it expects one black piece left. `LocalGameIT` sets the stall counters by name, so the values move to the other field to keep the same scenario. Serialization formats (XML, the string code, `ScriptValue`) do not name the counts, so saved games should load identically, though I still need to check any other readers of these public fields across the project.

For tests, I want to pin down that behavior did not move. A board built from a string or a value list must produce counts that match the pieces of each color under the new names. `winner` must return the same values as before for the same positions. The stall draw in `LocalGameIT` must still end in "Draw." after the field swap. A capture must still decrement the opponent's count, and the capture-length test must still report 1.